The feedback presenter and model have a lot of throwaway local variables in trivial methods, such as a job built and then immediately queued, or a Gson built and then used once. This makes simple code harder to read. Tidy these methods so they read directly, with no change in behaviour.

In FeedbackPresenter, submitFeedback and getFeedbacks each register the presenter on the event bus. Each then builds a job (FeedbackJob or GetFeedbackListJob, tagged with hashCode()) into a local variable that is used exactly once, to pass to UserModule.getJobManager().addJob. Those locals add nothing, so I'll construct each job inline in the addJob call. The registration still comes first, and the constructor arguments stay the same, so the order of operations does not change.

FeedbackModel has the same pattern in toString, deserialise and deserialiseList. I'm cleaning those up together and renaming the JsonObj-style parameters to json. In deserialiseList the TypeToken stays, because that is what keeps the element type. This is a pure refactor, so no new test is needed. At most, an existing presenter test should still see one job queued per call, carrying the same arguments.